The dark theme can be switched on in the settings, but after the app is closed and opened again it comes back in the light theme. The choice is saved, yet the app ignores it at startup. The stored dark-mode preference should be applied each time the app launches.

The Application's onCreate sets up the Kodein bindings and then stops. Nothing there reads the saved theme. The settings screen has a dark-mode switch backed by `IPreferencesManager.isDarkMode`, and probably calls `AppCompatDelegate.setDefaultNightMode` when toggled. That night mode lives only in the process, so a cold start falls back to the default until the user opens settings again. The natural fix is to read `isDarkMode` right after the Kodein module is built and call `setDefaultNightMode(MODE_NIGHT_YES)` when it is true. Doing it in the Application rather than in each activity means every activity is created with the right theme, so nothing flashes or gets recreated.

When the flag is false I leave the default mode alone. That relies on the switch itself resetting the mode when dark mode is turned off, which still needs a check in SettingsFragment. The preferences lookup has to come after the bindings exist, or it fails. Tests that enable dark mode should put the mode back to MODE_NIGHT_FOLLOW_SYSTEM afterwards, because it is global state. A test should confirm that the switch flips both the preference and the delegate's mode.